A request whose Ticket has an empty Key and no FbiMsgsRq element currently makes the proxy throw instead of replying. It should be refused with a normal status reply, so a malformed JSON or XML ticket cannot break the exchange and the client learns why.

Right now the code reads the ticket key and, when the key is empty, immediately calls baseRequestElement.getChild("LoginRq"). The existing comment admits that baseRequestElement is assumed present, so a ticket with an empty key and no FbiMsgsRq dereferences null and throws. The same assumption appears later, where getChild("LogoutRq") is called without any check. A ticket with a non-empty key and no requests would probably hit that second call, so guarding only the login branch would not be enough.

I am adding a null check in front of both getChild calls and dropping the caveat from the comment. With no base element, the session-login branch is skipped, and the flow probably reaches the ordinary key handling in between, which should refuse the empty key. I still need to confirm that path replies rather than throwing further down. The logout branch is skipped too, so no session is removed. A socket-level test should send a JSON ticket with an empty Key and no requests, and assert that FbiMsgsRs comes back with statusCode 1103 rather than the connection failing.